Several activity classes, including DaysKeyWordsActivity, indent their bodies with tab characters, while the rest of the project uses four-space indentation. The mix makes diffs noisy and code look misaligned depending on the viewer's tab width. The wanted outcome is consistent four-space indentation in these files, with no change in behaviour.

DaysKeyWordsActivity has one method, onCreate. It sets the activity_days_key_words layout and has Glide load the "imgUrl" extra into iv_words. It puts the "word" and "date" extras into tv_words and tv_date, and wires ibtn_back to finish(). All of it is tab-indented. The same tab style is probably in the sibling activities: MsgNotificationDetailActivity, EditCurrencyActivity and LoginBindActivity. So I treat this as one pass over all of them rather than fixing a single file. In each case the only problem is whitespace, so no logic needs touching.

I convert each leading tab into four spaces and keep the nesting depth exactly as it is. I don't reformat anything else: no line wrapping, no brace moves, no touching the Chinese string literals or the statements. That keeps the change easy to review, and a whitespace-insensitive diff should come out empty. The anonymous OnClickListener inside onCreate is the deepest nesting here, and its indentation must still line up with the others.

No behavioural test applies. Compiling successfully and getting an empty whitespace-ignoring diff are enough to confirm it.